The screen that lists contacts with neither a phone number nor an email shows the wrong heading. It uses the "no name" title, so users opening it from the home menu see a label for a different list. It should carry the home menu's own "no phone, no email" wording, so the heading matches the entry they tapped.

Right now NoPhoneNoEmailActivity sets tv_title from R.string.title_no_name. That string probably belongs to the no-name screen and was copied over, so this screen's heading names the wrong category. The home menu entry already has a string, home_all_no_phone_email, that describes this list. Reusing it keeps the heading and the menu label in step, and it is better than adding a new resource that could drift from the menu text. The fix itself is a one-word change to the activity's title assignment.

The existing NoPhoneNoEmailActivityTest opens the screen through ContactScreens.open with rl_menu_no_phone_no_email and only checks the listed names. I am extending that same test to also read tv_title as a TextView. It compares the title against screen.getString(R.string.home_all_no_phone_email), going through the resource rather than a literal so the check holds in any locale. That needs the TextView import in the test.